The WeChat app ID is written out as a literal twice in StartActivity's WeChat registration, once for creating the API and once for registering the app. Other values in the app come from shared constants. This ID should come from the project's shared constants too, so it is defined in one place and the two uses cannot drift apart.

Today regToWx passes the same string literal to WXAPIFactory.createWXAPI and to api.registerApp. If someone updates one copy and not the other, the API object and the registration disagree. There is no compile-time link between the two, so nothing would flag the mismatch. I want both calls to read the value from the shared Constant class in com.jaltalor.ding.constant. That means adding the import and using Constant.WX_APP_ID in both places. This matches how LoginHelper is moving its clientfrom value to a constant.

I still need to make sure Constant.WX_APP_ID exists and holds the real WeChat ID. Any other spot that registers with WeChat, such as a share or callback class, should probably use the same constant, and I'll check that. Behaviour otherwise stays the same: the registration still runs and logs. A test should check that the app ID passed to createWXAPI equals the one passed to registerApp, and that both equal the constant.